The fields of ImageSettings carry names that have nothing to do with what they hold. The crop corners live in pointsY, the detected edges in cropEdges, the page rotation in mode, and the source image path in filter. Anyone reading the crop pager or the filter pipeline has to keep a private translation table in their head, and that invites mistakes such as treating mode as a filter mode. The fields should be renamed to say what they mean, across every place that uses them, with no change in behaviour. The crop pager page should then read naturally.

CropPagerAdapter builds one page per ImageSettings. If settings.pointsY is non-null, it loads settings.filter through Glide, builds a CropOverlayView with settings.cropEdges, and sets the points from pointsY. Otherwise it shows a plain ImageView. In both branches it rotates the view by settings.mode modulo 360, and it skips the rotation block only when mode is exactly 0. None of these names fits its content. filter is the original image path, mode is the rotation, pointsY is the current crop points, and cropEdges is the detected points the overlay starts from.

The cause is simply poor naming in ImageSettings. The renames carry the meaning: filter becomes originalPath, mode becomes rotation, pointsY becomes cropPoints, cropEdges becomes detectedPoints, and pointsX becomes savedCropPoints. Other fields get the same treatment: count becomes savedRotation, quality becomes pointsWidth, enhanced becomes keepWhole, height becomes filterMode, sampleSize becomes colorMode, flipped becomes failed, and autoDetect becomes ready. I could add comments or accessor methods over the old names instead. That would leave the confusing public fields in place for every caller, so I am renaming the fields outright. The class stays a plain holder with public mutable fields. colorMode still starts at 2 and blurSize at BlurSize.BLURSIZE_BASE.

This is a pure rename, so behaviour must not move. In the adapter, the branch test stays a null check on the crop points. The rotation check stays "0 != rotation", not a check on the degree, so a rotation of 360 still enters the block and ends up at rotation 0 at scale 1. The comments that mention mode need the new wording too. The else branch keeps its redundant inner null check on cropPoints. Both Glide loads switch to originalPath.

The same renames must land in MultiImagesActivity and FilterImagesService, and probably in the other files that touch these fields; a compile pass will find the stragglers. The sharing of one array across cropPoints, detectedPoints and savedCropPoints must survive the rename. onActivityResult relies on that identity to tell an untouched crop from a new one, so onCropPointsDetected and onFilterComplete must keep assigning the same reference to all three fields, not copies. The argument order passed to processImage must also stay positionally identical: originalPath, outputPath, pointsWidth, cropPoints, keepWhole, filterMode, blurSize, colorMode, angle, rotation, then the index.

A test should pin down two things. First, a page with cropPoints gets an overlay whose points equal cropPoints and whose detected points equal detectedPoints. Second, the rotation behaves as before: 0 skips the block, 360 enters it with rotation 0 and scale 1, and negative values such as -90 keep their sign. On the activity side, after detection the three point fields should be the same reference, and savedRotation should equal rotation.